Reading a Clob-typed field as a string does not reliably return the field's own content. For example, asking the account root for "note" should give back "memo". Text fields stored as Clob should read as strings the same way other typed fields do.

Right now `ClobAccessor.getString` takes the node and calls `dataNode.getString(dataNode.getName())`. That asks the node for a value under its own name, which probably goes back through name lookup instead of reading the node's content. It is also a different path from `getClob`, so the two reads can disagree. The doc comment even says it reads "straight from the node by its name rather than through getClob". I want `getString` to return `getClob(dataNode)`, so the Clob accessor has one way of reading its value. Fixing this inside the name-based lookup would be the other option, but it would touch every caller and does not deal with the accessor bypassing itself. The comment needs rewording to match.

The null-node case stays as it is: it still throws `DataException` with "Data can not be converted to the required type." In the typed-access test I am adding an indexed `note` element of type Clob with the text "memo" to the sample XML. The test asserts that `root.getString("note")` returns "memo". That checks that a string read of a Clob field goes through the accessor and gets the element's text. The other assertions in the test should keep passing as they are.